The carousel's spacer-width calculation carries casts that do nothing: getDimensionPixelSize already returns an int, and integer division of ints already yields an int. These casts add noise and suggest a conversion that never happens. The code should read cleanly and keep exactly the same behaviour.

In CollectionsCarousel the spacer sizing reads the screen width from the display metrics. It casts the result of getDimensionPixelSize for global_width_large to int, and it casts the half of the leftover width to int. Both casts are redundant. The first value is already an int, and (screen_width - element_width) / 2 is int arithmetic, so it truncates the same way with or without the cast. Dropping them leaves the value passed to ViewUtil.applyWidthToView for both spacers unchanged, including when the leftover width is odd or negative. The existing comment's example of a 1080 screen and a 600 card giving 240 still holds.

The same kind of cleanup goes along with this elsewhere, such as an unneeded Episode cast in EpisodeEditingFragment and ImageView casts in ImageLoader. I keep this edit limited to the cast removal and leave the logic alone. A test could check that spacer_width matches the documented example and still truncates on odd differences.